Activities switch their base loading overlay with bare integers: 0 for normal content, 1 for loading, 2 for error. Nothing at the call site says which state a number stands for. That makes the code hard to read and easy to get wrong. Every call to setBaseViewState in EvaluationQuestionActivity and the other activities should name the state it sets. Behaviour must stay exactly the same.

EvaluationQuestionActivity calls setBaseViewState(1) in loadView, before the questionnaire request. It calls setBaseViewState(0) when an uncommitted questionnaire is found in shared preferences and the commit dialog is about to show, and again in onSuccess of getQuestionnaire. It calls setBaseViewState(2) in onFailure. Other activities follow the same pattern, and one even has a comment spelling out what 1, 0 and 2 mean. That comment exists only because the numbers don't explain themselves. I'll use named constants VIEW_STATE_NORMAL, VIEW_STATE_LOADING and VIEW_STATE_ERROR, defined once where the activities can reach them unqualified, probably in BaseActivity. They must keep the values 0, 1 and 2, so every call maps one to one and nothing changes at runtime.

I'm choosing this over an enum or separate showLoading/showError methods. That keeps the int signature of setBaseViewState and leaves callers outside this sweep compiling. The same replacement goes into ForceUpgradeActivity, WakeVoiceActivity, the Kotlin PlayDeviceFunctionManageActivity and the others. The Kotlin file needs the constants visible from a subclass. Comments that still cite the raw numbers, like the one in WakeVoiceActivity, should be worded in terms of the names. A test only needs to pin down that each constant still equals its old number, and that the loading, normal and error overlays still appear at the same points.